When no separate browser is open, a page's downloads and file choosers go nowhere. A download silently disappears, and a file chooser is never answered, so the page keeps waiting for a result that never comes. While a browser is open, both should still go through it as they do now. Once it is closed, or when nothing takes them, the page should handle them itself: the download should be saved through the system download manager, and the file chooser should be answered with no files so the page can move on.

Today `CustomDownloadListener.onDownloadStart` passes everything to `webView.koinService.handleDownload` and ignores the boolean it returns. While a `SeparateBrowserActivity` is open, its web view's `userDefinedFileDownloadDelegate` gets the chance to take the download. After the browser is destroyed, the existing test shows that `handleDownload` returns false, and at that point the download is simply dropped. The file chooser path works the same way: the page's chrome client sends `onShowFileChooser` to the open browser, which starts the picker and returns the result. With no browser, the value callback is probably never invoked, and the page's chooser is left hanging.

The fix uses the return value that already exists. If `handleDownload` returns false, the listener calls the page's own `downloadFile` with the same url, user agent, disposition, mimetype and length. I prefer this to making the Koin service fall back by itself. The service only knows about the registered callbacks, while the page's own delegate belongs to the page, so the decision to fall back belongs in the listener. The file chooser needs the matching change in the page's chrome client, which still needs a look: when nothing handles the request, it should call the value callback with null instead of returning without a reply. A page that never gets an answer cannot open another chooser.

There is an edge case with a browser that is open but whose delegate declines a download. The boolean from `handleDownload` should decide that case too, so the page does not download a file the browser already took, and does not lose one the browser refused. I need to check what `handleDownload` returns in that situation before relying on it.

For the test, I keep the open-browser part focused on routing: the delegate takes the `.pdf`, and the picker intent is started through the browser and its result is delivered. I move the download manager check to after `controller.pause().stop().destroy()`. There, firing the same `.pdf` download on the page should enqueue a request whose uri is that url. Showing the chooser again with the same params object, which I pull into a local variable so it can be reused, should leave `chosen[0]` null. Because `chosen[0]` held the picked file before, that null proves the callback was actually invoked with null, not skipped.